Several screens size their toolbar, overlay or status spacer views through a helper named for IME (keyboard) insets, although these views sit at the top of the screen and belong to the status bar area. The naming should clearly express status-bar insets so the intent is obvious and nobody wires in the wrong helper.

In NewsDetailsGalleryActivity, the toolbar goes to bindImeInsetsHeight and the constraintLayout goes to bindSystemBarsInsets. The same pairing appears in the settings, dev tools, Cityzens, player stats and most news detail screens, while the gallery special fragment pairs it with bindBottomInsets and the shop centre screen uses bindImeInsetsHeight alone. Every view passed to the IME helper is a top-of-screen element: a toolbar, an overlayView, a statusBarInsetsView or a statusView. The keyboard never appears there, so the name misdescribes what these views need, which is a height equal to the status bar inset. I'm probably renaming or replacing the extension in com.cyralin.ui.extensions so it reads as a status-bar helper, and switching every caller and import to it.

I'd rather fix this at the shared helper than add per-screen workarounds. All the callers share one intent, and one correctly named function keeps them consistent. I leave bindSystemBarsInsets and bindBottomInsets alone. Any remaining references to the old name elsewhere still need a look so the build doesn't break. A test, or at least a manual check, should confirm that each top view's height matches the status bar inset and does not change when the keyboard opens.